The game browser's pager pages still lean on the old plumbing. Each page receives the old app-state object and reads its game list from the old variant list. It hands off to the old screens entry point and builds its callback from a victory-check class. The rest of the app has moved to the game repository, the game ID list, and a dedicated game page screen. Rewire the page content so that each pager page shows the game at its position through that screen, fed by the repository. Browsing and opening games should then keep working consistently with the rest of the app.

PagerPageContent is the lambda the HorizontalPager calls for each page. Right now it holds an AppState. It looks up the variant string with GameCatalog.variants.get(page), remembers a swipe detector keyed on that string, and creates a VictoryCheck(toggleState, 5) callback once. It then calls SolitaireScreensKt.VariantPage with the state, view model, variant, page index, pager config, tile cache, both callbacks and shifted flags. The surrounding code now works in GameRepository and string game IDs. GameScreens.showGameScreen takes a GameRepository, GameViewModel, gameId, index, pager state and tile cache, plus an onBack Function0 and an onClick Function1. Its onBack opens the options and rules, and its onClick receives the preview's size.

So I retype the field and constructor parameter to GameRepository. I index GameCatalog.gameIds instead of variants and route the call to showGameScreen. The argument order already matches, so the swipe-derived onSelect goes in the Function0 slot and the remembered callback in the Function1 slot. I keep the remember-once logic and the flag arithmetic, ((changedFlags << 6) & 7168) | 0xC00000, unchanged. The existing comment already notes that a later toggleState is not picked up by the callback, and I leave that behaviour as is. The callback becomes C.G0_2(toggleState, 5), which probably serves the same role as VictoryCheck did. I should check that its constructor and kind 5 behave the way the old class did before relying on that.

Callers that build PagerPageContent must now pass a GameRepository. I still need to check that gameIds has the same length and order as the pager's page count, so that page indices stay in range. A test should pin down that page n renders the game at gameIds[n]. It should also check that the options callback and the size callback reach the right slots.